The sentence-tree code carries dead weight that makes it harder to read and produces compiler and IDE warnings. Locals are declared and never read, like a last-word tracker and a generation-type string. Arrays and lists are allocated only to be overwritten on the next statement. Please clean this up so that every local either does something or is gone. Parsing, sentence building and printed output must behave exactly as before.

Right now the parsing method allocates `linha` as a `String[]` sized to `texto.length()`. Later it reassigns it, so that allocation is wasted. It also keeps `ultimaPalavra`, which is written when a word is added to `palavras` and reset when a new sentence starts, but it is probably never read. In the sentence-generation section there is a `tipoGeracao = "V"` that nothing consults. In `listaPartes`, `subpartes` gets a fresh `ArrayList` that is replaced at once by `parteSentenca.getSubPartes()`. None of this changes results. It is noise, and it triggers unused-variable warnings.

My fix is simply to delete the unused locals. Where a local is allocated and then overwritten, I either initialize it directly from its real source or declare it without an initializer. I don't want to suppress the warnings or keep the variables "for later", because nothing reads them. One edge case matters. Declaring `linha` without a value only compiles if every read comes after an assignment. The compiler checks that for me, so it must be assigned before each use. Assigning `getSubPartes()` directly means that if it ever returned null, the `isEmpty()` call would fail. But the old code had the same exposure, since it overwrote the empty list anyway. The same pattern appears in `Sentenca` and `SIA`, and the same tidy-up applies there. Tests need only confirm that sentence output stays unchanged for a known input.